Several soft OTP repository calls (allocate, activate, validate and approving an e-banking login) are declared as possibly returning nothing. Every caller has to handle a missing response that has no clear meaning, which makes the view models clumsy and inconsistent with loginWithSemiAuth. These calls should always give back a response, like loginWithSemiAuth, so callers can use it directly.

Today the SoftOtpRepository interface declares allocate, activate, validate and approveEbankingLogin as returning a nullable BaseResponse, while loginWithSemiAuth already returns a non-null one. A null here carries no useful signal: failures should come back as an error response or as a thrown exception. The view models that call these, such as AllowSoftOtpFromEbankingViewModel, SoftOtpViewModel and QRSoftOtpPinViewModel, already wrap the calls in try/catch, catch HttpException and import toBaseResponse. So I will make the four return types non-null rather than keep null-checks scattered through every caller.

Implementations must then return a response or throw, never null, and I still need to check each one. Callers can drop their safe calls and call checkForConfirmation and checkForApproval on the response directly. The response code can still be null, though. In AllowSoftOtpFromEbankingViewModel a null code fails the range check and is treated as an error, so that path stays. The KDoc on approveEbankingLogin, which says its result is nullable, needs a look so it stops contradicting the signature. Tests should check that a success, a confirmation and an error each reach the right LiveData, and that an HttpException is caught.